Callers reach the same data through a scatter of names: the current trip is fetched as getCurrentTrip, loadCurrentTrip, loadItinerary or getModel, and the schedule's day count as getScheduleDayCount or getTemplateDayCount. Each should have one consistent name, so readers don't mistake them for different operations.

Today loadCurrentTrip asks the data manager for getCurrentTrip(false). A null trip returns -1. Otherwise, if the view is created and the trip has a schedule, it publishes getScheduleDayCount, and for any other trip it publishes the trip's own computeDayCount. The sibling tasks and fragments ask for what is probably the same plan under other names, so I am moving every caller to one pair of names: getDayPlan for the plan and getDayCount for the schedule's day count. I am only renaming calls and leaving the branching alone, because changing behaviour here is not the point. The debug text "doInBackground getCurrentTrip" stays as it is.

Integer.valueOf wraps the count here, while CalendarFragment stores it in a double. That only works if getDayCount returns an int-compatible type, which I need to confirm. The removal call in DeleteItemTask moves to the new naming too. A test should pin three cases: a null plan gives -1, a scheduled plan publishes the schedule's count, and an unscheduled plan publishes computeDayCount.